The multiple-choice exercise screen no longer builds against the project's reorganized UI helpers. Density conversion, view visibility, transformed text and toast helpers, plus the subscription annotation, now live in different packages with different call shapes, and several sibling screens have already been moved over. This fragment should compile against the current helpers and behave exactly as before: the answer line renders the same way, the "select at least two answers" prompt shows its message text, and the answer and explanation views still show and hide together.

The fragment currently imports top-level `dpToPx`, `spToPx`, `setTransformedText` and `setVisible` from `app.ui`, and `Subscribe` from `app.event`. Those locations no longer match the shared utilities. The sibling single-choice fragment and the login, search and exam-paper screens already use `DensityUtils`, `ViewUtils`, `Logger.showResToast` and `event.Subscribe`, so this file needs to line up with them.

For density I plan to import `DensityUtils.dp` and `DensityUtils.sp` under the aliases `dpToPx` and `spToPx`. That leaves the existing call sites in the body unchanged, which is probably safer than rewriting each one. I only need to check that the aliased functions accept the same argument types those calls pass. Visibility becomes explicit `ViewUtils.setVisible(view, visible)` calls for `tvAnswer`, `tvTitleExplain` and `layoutExplain`, the same way the single-choice fragment does it. The toast for fewer than 2 selected answers passes a string resource, so it moves to `Logger.showResToast`.

The subtle point is `setTransformedText`. The old helper ran its lambda with the builder as the receiver, so the call passed `this` to `applyAnswerText`. The `ViewUtils` version hands the builder in as a parameter, as the single-choice fragment's `builder ->` shows. The argument therefore has to become `it`. If `this` were left in place it would probably resolve to the fragment and either fail to compile or pass the wrong object. To verify, I want the fragment to compile, the answer text to render as before, the under-two-selection path to show readable message text rather than a resource id, and all three answer views to toggle together.